The /chest command handler uses unclear local names: the parsed amount is called `t` and the loop counter `iggg`. The spawning loop is hard to read and awkward to maintain. The names should say what they hold, with behaviour left exactly as it is now.

In the /chest handler, when args.length is 2, the amount is parsed from args[1] into `t`. A NumberFormatException sends the red "/chest <amount>" usage message, cancels the event and returns. A loop then counts `iggg` from 1 while it is below t+1, spawning one chest at a random location per pass. Nothing is wrong functionally; the names just hide the intent. So I rename `t` to `amount` and `iggg` to `i`, and update the comment that mentions t. I keep the 1-based loop bounds as they are rather than rewriting them to start at 0, so this stays a pure rename with no chance of an off-by-one.

Nothing else in this method needs to change. The item loop in ChestUtils uses `ii` the same way, and I give it the same treatment. A test should confirm that /chest 3 still spawns three chests, that 0 or a negative amount spawns none, and that a non-numeric amount still gets the usage message and a cancelled event.